When a user confirms a topping on a search result, the search screen only seems to show the selected item instead of recording it as part of the order. Confirming a topping should register the item as selected, so the order reflects what the user chose.

On confirm, this callback builds an Option from the selected item's parent id and its cart quantity. It then calls showItem on the SearchActivity with MenuItemViewHolder.selectedItem. Next it calls putMapItem, keyed by the topping's id, and updates the adapter's quantity state. The name showItem suggests a display step. The confirm flow probably needs a step that records the item in the activity's selection instead. I would rather not change showItem in place, because it likely still has display callers. So I'll give SearchActivity a separate method with a clear name for adding the selected item, and call that here.

Many sibling callbacks repeat the same show-then-putMapItem sequence, so they all need the same switch. That includes ToppingsCallback, VariantAddedCallback, the cart-quantity callbacks, ToppingItemCallback, and the add, repeat and reorder toppings callbacks. Otherwise some paths would record the item and others would not. The option values stay as they are: cart quantity in some callbacks, "1" in others. The order of calls also stays: the item is added before putMapItem and updateQuantityState. A test should confirm a topping and check three things: the selected item ends up in the activity's selection, the map entry uses the topping id and the cart quantity, and the quantity state is updated.